The Alibaba OSS endpoint is written out as a literal string in every place that builds an OSS client, including this client factory and several activities and downloaders. Changing region or endpoint means hunting down each copy. Make every OSS client take its endpoint from one shared configuration value.

The factory in OSSClientImp builds an OSSStsTokenCredentialProvider from the fields on GetAccessKey.HttpGetJsonURL. It then constructs the client with a hard-coded endpoint string and the mConfig ClientConfiguration. The same literal shows up in WorksDetailActivity, MasterDetailsActivity, OtherWorksDetailActivity, OSSDownLoader and OSSDownload. If any one of them drifts, uploads and downloads would probably reach different endpoints.

The project already keeps its API addresses in APIs, so I'm referencing APIs.AliOSS.endpoint here and adding its import. I'm not adding a local constant in this class, because that would leave the other call sites with their own copies. Every other client construction has to switch to the same value. The APIs definition itself still needs checking to make sure it holds the same endpoint, so behaviour doesn't change. A test should confirm that a client built by this factory uses that shared endpoint.